Many reading-settings and theme accessors have names that do not say what they return, which makes the reader code hard to follow and easy to misuse. The bottom-strip height in the up/down reader asks whether a "bottom blank" is shown and adds a "bottom bar height", when it really depends on progress-line visibility, the page text size and the top/bottom page padding. Other calls read similarly off. I want every caller, this view included, to use accessors whose names match their meaning, with layout, colours and menu behaviour kept the same.

In this view, getBottomViewHeight checks isShowBottomBlank and, when it is on, returns getBottomBarHeight plus the PageLayout margin plus half of getBottomPadding, truncated to int. Otherwise it returns only that half padding, so per the comment a padding of 31 gives 15. setTitle opens the menu on the copyright page when shouldOpenMenu is true. applyBackground branches on isColorBackground. setScreenDirection calls reloadSettings before reading the paddings. The trouble is the names. The flag is really progress visibility, the "bar height" is the page text size, and the padding is the shared top/bottom page padding. The same confusion turns up elsewhere: TitleView gates the header on something called paragraphSpacingFactor, and the comment popups toggle setFlipLocked when they mean the comment-bubble tip.

I am renaming at the source and fixing every call site together. The other choice is to keep the old names as aliases, but that leaves two names for one value and lets the misleading one spread again. A straight rename makes the compiler list every stale use. Here that means isProgressVisible, getPageTextSize, getPagePaddingTopBottom, isMenuGuideFirstShow, hasColorBackground and updateScreenMetrics. I keep the arithmetic exactly as it is, including the int cast after dividing by 2f. The comment in setScreenDirection still says settings are "reloaded", so I need to check that updateScreenMetrics really refreshes the orientation-dependent paddings before setPadding reads them.

Other files move with this: ReadSettings2, the theme class, TitleView, the adapter, the presenter, the paginator, the popup classes and TextSelectionView. Probably more callers exist, so I will let the build find them. A test should fix getBottomViewHeight in both branches, including the odd-padding truncation. It should also check that the header height in TitleView and the menu opening on the copyright page behave as they do now.